Every dialog opens at a hard-coded 20,20 screen position, and the literal is repeated in many dialog classes. The wanted outcome is that all dialogs share one defined opening position, starting with DialogExifDrawInfo, so the position can be adjusted in a single place and stays consistent across dialogs.

DialogExifDrawInfo calls this.setLocation(20, 20) right after setSize(385, 358), with a comment saying the position is fixed at the upper left. The same pair of literals appears in many other dialogs, such as DialogMensekiAuto, DialogShudaiLabel and DialogSystemManager. Changing where dialogs appear means editing each class by hand, and missing one is easy. A per-class constant would not fix this, because the value still lives in many places. I will use one shared definition in viewer.egn.EgnStaticDefine, since the project already keeps its common helpers in the viewer.egn package.

In this file that means importing EgnStaticDefine and passing DIALOG_LOCATION_X and DIALOG_LOCATION_Y to setLocation. Size, resizability and listeners stay as they are. Every other dialog that uses 20,20 gets the same substitution. I also need to add the constants to EgnStaticDefine if they are missing there, probably still at 20 each so behaviour does not change. A simple check is that the dialog opens at the shared constant values, and a grep should find no remaining setLocation(20, 20) calls.